Call sites across the app still log through the `logging.Logger2` class, including the sticker store's warning and error paths. The logging API is meant to be used under the name `logging.Logger`. Every caller should use that name so the codebase has one consistent logging entry point.

In this store, three places report problems through `Logger2`. The non-fatal branch logs a warning with the size of `rangesByPack`. The failed `takePersistableUriPermission` call logs an error. The clipart loading loop logs a warning with the packId when it runs out of layers, before it returns. The only goal is to point these calls, and the import, at `logging.Logger`. Behaviour stays the same: the same `logWarning` and `logError` calls with the same format strings and arguments, and the same early return and rethrow when fatal.

This is a rename that cuts across files. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. I still need to confirm that `Logger` has matching static `logWarning` and `logError` overloads and a `root` instance, since some Kotlin callers use `Logger.root.logError`. I also have to update every other importer, such as the bitmap loaders, the pack parser, the encryption task and the NDK bridge. The main check is that the project compiles with no `Logger2` references left. No behavioural test is needed beyond the existing ones still passing.